The race screen crashes or comes back broken when Android recreates its pager pages, for example after a rotation or after the app is restored from the background. The race pages carry their event name, page index, match type and race list only in constructor parameters, so a rebuilt page has nothing. Pages should restore with the same values they had before.

RaceFragment takes eventName, pageIndex and matchType as constructor vals and never writes them to its arguments. It also has no no-argument constructor. When the pager restores its pages from saved state, the framework builds fragments through the empty constructor. That call probably fails outright, and even if it succeeded, the values would be gone. The fix follows the framework's own convention. I make the properties vars and put them in arguments from an init block, so every construction path records them. I add a secondary constructor that passes "", 0 and 0. In onCreate I read the values back with requireArguments(). Call sites can keep using the three-argument constructor, which avoids adding a newInstance factory and touching every caller.

RaceListFragment needs the same treatment. Its races list goes into the bundle as an ArrayList, so the child type probably has to be Serializable, and that still needs checking. Its position and cName parameters are not stored there, so any place that uses them after a restore needs a look. A test should recreate the activity and assert that eventName, pageIndex and matchType survive, with matchType 0 still adding "in-play" to the empty-state title.